Tapping an empty slot on the home screen does nothing today. It should offer a way to turn that slot into a new, empty folder. The user types a name, and the slot becomes a named folder that apps can be added to later. The naming dialog should say it creates a new folder, not that it renames one, because a blank slot has no name to rename.

In the FolderDialogClickListener rename branch, the dialog is always titled "Rename Folder" and is pre-filled with currName. On confirm, it splits the "home_apps_list" entry at this.position into at most three parts on "//". It rewrites the entry as FOLDER_TAG + "//" + input + "//" + contents only when the split gives at least two parts. An empty slot probably holds just the bare EMPTY_TAG, with no label, so the split gives one part and the entry is left unchanged. That is why routing an empty-slot tap (AppsOrderClickListener mode 2) into this dialog would silently do nothing. I need to check how mode 2 reaches this dialog and which name it passes. I expect an empty string.

I will widen the guard so it also accepts an entry whose first part equals LauncherUtils.EMPTY_TAG. The existing fallback of "" for missing contents then gives a folder with no apps. I prefer this over changing the general length check, because other entries with no label should still be left alone. The title switches to "New Folder" when currName is empty. A test should cover three cases: a bare EMPTY_TAG entry becomes FOLDER_TAG + "//Name//"; an entry like "x//Work//a,,b" still renames with its contents kept; and a one-part entry that is not EMPTY_TAG stays unchanged.